Location updates are throttled wrongly: when fixes arrive more often than the throttle gap, only the first location is ever sent to the server and later positions are silently dropped. Updates should still go out at a steady rate, measured from the last one actually sent.

Right now `GeofenceManager.lastTimestamp = now` runs on every fix, outside the branch that offers a `PushTask` to the `ConnectionManager` queue. The throttle therefore compares each fix against the previous fix, not against the last queued update. When fixes come every 3 s, each gap of 3 is not over 5, so after the first fix nothing is ever queued again. The fix is to move the assignment into the queuing branch, right after `processQueue()`. The timestamp then marks the last update sent. I prefer this to adding a second "last sent" field, because the existing field only needs to mean what the check already assumes.

The geofencing block after it still runs on every fix, depending only on `appContextRef`, so its behaviour should not change. Other readers of `lastTimestamp` still need a check to see whether they expect it to track every fix. I'll update the inline comment to describe the new behaviour. A test should feed fixes at 0, 3, 6, 9 and 12 and check that updates are queued at 0, 6 and 12.